Coupon error dialogs turn a failure into alert content in two ways: one screen uses an extension on the error, the other uses a free function that takes the error and a context. Both should share one consistent way of building error content, so each screen shows the same errors the same way.

Today CouponDetailErrorDialogConfigurer casts the state to CouponDetailProcessState.Failure and passes failure.error.toErrorAlert(fragment.requireContext()) to builder.copyFrom. The favorite-list ErrorAlertDialogSetup calls errorMessage(error, context) for the same purpose. Two entry points do one job, and they could drift apart in what they produce. I will standardise on a single extension, errorMessageFor on the error, which takes the context. I prefer the extension form because it reads the same way as the existing toErrorAlert call site and keeps the receiver first. Both call sites move to it.

The cast and its ClassCastException caveat stay as they are, and so do the close button and the rest of the builder setup. I still need to check that errorMessageFor returns something builder.copyFrom accepts for both error types, and I need to find any other callers of toErrorAlert or errorMessage. A test should show that a Failure state fills the builder with the same content as before.